The device parameter radio listener still refers to the lifecycle live-data type by the unclear name z_2, while the rest of the code is moving to the readable LiveData name. It should use the readable name so it stays consistent with the other files and keeps compiling alongside them.

Right now DeviceParamRadioListener imports androidx.lifecycle.z_2 and holds the view model's devices field in a local of that type. In onCheckedChanged it re-posts the current value with live_.k(live_.d()). That makes observers rebuild from the radio group's checked button. checkedId is ignored on purpose. The other binding and listener classes are switching from z_2 to LiveData and from c0_2 to MutableLiveData. If the lifecycle type is now exposed only under the readable name, this file probably stops compiling unless it follows.

The fix is only a type rename, in the import and in the local declaration. The k and d calls stay as they are, because the other files keep the same method names on LiveData. Behaviour does not change. DeviceParamViewModel.devices still needs a check to confirm its declared type works as a LiveData. A test should confirm that changing the radio selection still re-emits the same devices value to observers.